Several consumers and save tasks call the unclearly named helpers `w.c.c0.a.M` and `w.c.c0.a.D0` to size lists and flatten nested lists. This is hard to read and ties the code to an opaque helper class. These calls should instead use the standard Kotlin collection utilities and behave the same as before.

In `CourseTypesConsumer.accept`, the code builds an `ArrayList` sized by `w.c.c0.a.M(it, 10)`. It fills the list with each `CourseType`'s courses, then publishes `w.c.c0.a.D0(courseLists)` to `viewModel.coursesLiveData`. From how they are used, `M` probably returns the collection's size or falls back to 10, and `D0` flattens a list of lists. I plan to call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten` directly instead. Those are the Kotlin standard-library functions with that meaning, and other code here already uses `CollectionsKt.distinct` and `CollectionsKt.contains`.

The loop and the published value should not change. The size argument only sets the initial capacity, so even if `M` differs slightly, nothing observable changes. The same substitution has to go into `SessionsLoadedConsumer`, `CouponFilterConsumer`, `CartProductsMatchHandler`, `SessionGrouper`, `SaveSongListTask`, `SaveContentListTask` and any remaining callers. I should search the project for other uses of `w.c.c0.a`. A test should check that the live data gets all courses, in type order, and an empty list when there are no types.